The daily measurements summary does not build. Its network callbacks still call members that `DailySummaryViewModel` does not offer: a `setLastSample` setter, a `syncingState` flow and a `connected` flow. Make the summary step compile against the view model so that the day's values are published again.

The last callback in the request chain parses the value and hands it to the view model through `setLastSample`. It then publishes `breathCount`, `breathRate` and `sampleRate`, sets `state` to `DataLoaded` and raises `syncingState`. On failure it checks `isToday` and `connected.value`. The view model itself names these members `isSyncing` and `isConnected`, and it keeps `sampleCount`, `averageRate` and `lastSample` as private fields. So the callbacks point at members that do not exist.

I plan to make those three fields public vars, assign `lastSample` directly and switch the callbacks to `isSyncing` and `isConnected`. Adding setter functions to match the old calls would also work, but plain Kotlin property access is simpler. The session and temperature callbacks need the same renames, and the comment in `loadLocal` should say `isSyncing`. A test should check two things. After a successful response, `sampleRate` equals `lastSample`, `isSyncing` is true and `state` is `DataLoaded`. On failure, `state` is `DataLoaded` only when `isToday` is set and `isConnected` is true, and `Error` otherwise.